The band consult onboarding form has two problems. First, after the form screen is left and reopened, results from loading questions or submitting answers can be handled by observers that belong to a fragment view that no longer exists, which can cause duplicate handling or touching destroyed views. Second, the time display is wrong: noon shows as AM, 10 and 11 PM get a stray leading zero, and midnight shows as hour 0.

Both the question-loading call and the answer submission observe their LiveData with mActivity as the lifecycle owner. That keeps formObserver subscribed until the activity is destroyed, even though the observer works on the fragment's UI. Each time the view is recreated, a new subscription is added on top of the stale one. Switching both to viewLifecycleOwner ties the subscription to the fragment view, so it is removed when the view goes away. Using the fragment itself as owner would still outlive the view across back-stack transitions, which is why the view lifecycle is the right owner. Both observe calls need the change; leaving one on the activity would leave the leak in place.

The time formatting checks hour > 12, so 12:xx falls into the AM branch. The PM branch always prefixes "0", producing "010" and "011" for hours 22 and 23. The AM branch prints 0 for midnight. I'll treat hour >= 12 as PM, map 12 to itself and subtract 12 otherwise, and zero-pad only when the result is below 10. In the AM branch, hour 0 maps to 12. AM hours stay unpadded, as they are today. Tests should pin down 00, 11, 12, 13, 22 and 23, plus a check that no observer fires after the view is destroyed.